The route class for the single-entry screen is called DictionaryRoute, although it opens one entry in a dictionary at an index, not a dictionary. The key set used by the history screen is likewise named SearchSettingKeys. These names mislead anyone reading the navigation host or the view models. Rename both so each names the screen it serves, keeping routing and the allowed settings sections unchanged, and update comments that still say "search set".

Today DictionaryRoute builds a route pattern with two arguments, a string-typed first parameter and an int-typed second one that falls back to NavType.StringType if the read-back type is null. It also builds a screen key set of dictionaries, font size, history and about. MainNavHost registers it for the screen that shows EntryScreen, so "entry" is the right word for it. SearchSettingKeys holds font size and history and is used only for the "history" destination, both in MainNavHost and in FormsViewModel when it navigates to history. I want to rename these to EntryRoute and HistorySettingKeys and fix every import and reference. I'm keeping the route pattern, argument names and key sets as they are, because only the names are misleading. Comments that compare against "the search set" change to "the history set", including the one in AboutSettingKeys.

While in the route classes, I'm also folding the redundant alias where a NavArgumentBuilder is assigned to one local and then copied into another. It becomes a single local, with the same setType and getType calls and the same null fallback, in both this class and WordListRoute. Any other references to the old names still need a search through the project. A test should check that EntryRoute.routePattern and routeParams still resolve the dictionary and index arguments, and that HistorySettingKeys.settingKeys still holds exactly font size and history.